When a find is saved by voice in the camera, by saying a species name over a shot, nothing tells the user what was saved, and a mishearing is hard to take back. The camera should briefly show which species and how many were saved, with an undo that removes the label it just applied. A camera test should cover this path.

The voice path already exists. With `press.listening` set, `onShot` captures a shot. `press.heard` then carries what the recognizer returned, as `startVoice` passes it on, and `resolveVoice` turns it into a species label on the shot's photo. This happens silently, so a misheard name sits in the database unnoticed. I want the view model to expose `voiceSaved`, holding the species id and count of the last voice find. A small `VoiceSavedBar` at the top of the camera reads it and shows the localized species name, falling back to the raw id. The bar hides itself after a delay and offers an undo button. Undo reuses `undoLast`, because the voice find is the last labelled batch. I don't want a separate delete path, so undo calls `undoLast` and then clears `voiceSaved`.

The test in `CameraTest` waits for the species list to load, then drives a shot with the heard name "Boletus edulis". It asserts that `voiceSaved` carries `boletus_edulis`, then renders the bar and taps `voice-undo`. It confirms that `labels().forPhotos` for that photo comes back empty and that `voice-saved` is gone. That checks the label is actually removed, not just the bar.